The game code is full of unexplained literal numbers that readers have to decode. Font lookups pass a raw 8 for the size. Pixel blits pass 8888 for the pixel format, with only a comment to explain it. The music check compares the player state against 300. The player's starting row, 227, is repeated across the canvas and the battle logic. The "VER 1.0.1" label is typed separately on the title screen and in the About text. I want these replaced with meaningful names and single definitions. Behaviour must stay exactly the same, but the code should be readable, and changing the version or the start row should mean editing one place.

Right now the canvas constructor asks for a font with a literal 8 as the size. The fade overlay in paint calls dg.drawPixels with a bare 8888 as the format, and a comment is the only thing saying that means DirectGraphics.TYPE_INT_8888_ARGB. The music resume path reads music.player.getState() into a local named state and compares it with 300. The title screen draws "VER 1.0.1". The level setup puts player.posY at 227. The same 227 is written in several places in the battle and sprite code, and the About text in the menu screen appends its own copy of "VER 1.0.1". Nothing is broken. The problem is that the meaning lives in my head or in a comment, and the duplicated values can drift apart.

For the API magic numbers, I'll use the constants the APIs already provide: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, DirectGraphics.TYPE_INT_8888_ARGB for both drawPixels branches, and Player.PREFETCHED for the music check. The last one needs an import of javax.microedition.media.Player. Once the format constant is spelled out, the explanatory comment can go. The local named state sits in a method that also holds st from this.getState(), so two different "states" are in play. I'll rename it to playerState so it can't be confused with the canvas state. The menu screen's Font.getFont(0, 0, 8) gets the same named-constant treatment.

For the values that belong to the game itself, a static field on GameCanvas makes more sense than a local constant in each file. The battle/sprite class and GameMenuScreen need to reach the same value, and they can refer to GameCanvas.startY and GameCanvas.version directly. Duplicating the constant in each class would bring back the drift problem. The field has to hold exactly 227 and exactly "VER 1.0.1", or the sprite resets and the displayed text will change. I'll also go through every remaining literal 227 that means the player's y, not just the ones I remember. A comment in the move code still mentions 227 and probably deserves a look too.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The player's y after setup, after the timed resets and after a move ends should still be 227. The title screen and the About text should both show the same version string as before. The overlay should still blend with alpha, and music should still restart only from the prefetched state.